Events written to the local store during a flush keep only the numeric value of their event type, not the event's name (such as _appInstall or _appStart). Whatever reads these records later therefore cannot tell which named event a row stands for without mapping numbers back to names. Each stored event should carry its event name instead. The flush path should also use the project's current accessors for the SDK core and the event database singletons, so that it builds together with the other reporting code.

Today the flush task in `run()` takes each pending `TrackEvent` and builds a `TrackedEvent` from the payload, uuid, flag, the current time, the track time, `type.value` and a second code. That code is 100 for `TRACK_EVENT_TYPE_APPLICATION_INSTALL` and 101 for every other type. Only the integer type value reaches the database row, yet the event already carries `customEventName`, which is probably where the `_appInstall`/`_appStart`-style name ends up. The fix is to pass `event.customEventName` into the `TrackedEvent` constructor in place of `type.value`. I keep `type` because the 100/101 choice still depends on it.

I could keep the integer and add the name as an extra field. But the stored record only needs the name, and two parallel identifiers could drift apart, so I replace the field outright. That means the `TrackedEvent` constructor and its field have to accept a `String`, and the database code that writes and reads that column needs checking. `EventProcessor.process` and the upload path probably read this value too, so they need a look.

One edge case is an event whose `customEventName` is null or empty. The delete-type `TrackEvent` in `EventDbManager` is built with `""` as its second argument, which is probably the name. The storage layer should tolerate that rather than fail on insert. Alongside this, the singleton accessors move to `SdkCore.SEHolder.SE` and `EventDbManager.InstanceHolder.instance`, matching the other reporting classes. A test should flush an install event and a non-install event, then check that each stored row holds the event's name. It should also check that the second code is 100 for the install event and 101 for the other.